In the shopping address form, the array returned by addressUtil.getProvinceAndCityName is held in a variable called obj. Both places that use it read obj[0] and obj[1] as the province and city codes, so the name says nothing about what the array holds. Readers have to check the helper to follow the code. The variable should be named for its contents, matching the same pattern in the other activities that resolve province and city.

In two places in this activity, getProvinceAndCityName is called and the result goes into a String array named obj. One is where an existing ShippingAddressBean fills the form; the other is setCurentCityAndCode. When the array is non-null, index 0 goes to provinceCode and index 1 to cityCode. In setCurentCityAndCode the current names and the area text field are also updated. The helper's name suggests it returns names, while the comments and the assignments show it returns codes. A vague "obj" makes that mismatch worse, so I'm renaming the local to codes. I'm not renaming the helper, because other callers probably depend on it and that is a larger change.

Behaviour must not change. The null check still guards both paths, so an unknown pair leaves the previous codes and selection as they were. The index order stays the same. The same rename fits the setCurentCityAndCode methods in the user-info and registration screens, where the local is named names or obj. I'll also fix the comments there that mention names[0] or obj[0]. No new test is needed. Existing coverage should still show that a resolved pair sets both codes and an unresolved one leaves them unchanged.